Batch reply only sends once the number of finished picture uploads equals the grid size minus one. A grid that holds anything besides pictures and the add tile, such as a video entry, never reaches that number, so the reply is never sent. A second confirm can also carry uploaded URLs over from the first attempt. When the grid is rebuilt, the video entry should stay.

Today each type 1 item in `data` starts its own upload. Every completion increments `positionPic`, and `uploadData()` fires when `positionPic == data.size()-1`. The comment admits this assumes `data` holds only pictures plus the trailing add tile. Once the grid also carries a video item, the target is higher than the number of picture uploads that can ever finish, so the send never happens. The fix is to count the type 1 items before the loop, fix that count in a final `pictureCount`, and compare against it. I count in a separate pass before the loop that starts the uploads, using the same `getType() == 1` test, so the target always matches the uploads actually started. A fixed offset from `data.size()` would break again as soon as the tile mix changes.

On confirm, `positionPic` is already reset. `content` is not, and it collects uploaded URLs, so I also null it there so a retry starts clean. Separately, the code that clears and refills the adapter re-adds only `picture` and `videoPicAdd`. It should re-add `video` between them so the video tile survives. I still need to check what happens with zero pictures: `pictureCount` is 0 and no callback runs, so the path that calls `uploadFile` probably has to handle that case on its own. A test should cover a grid with two pictures and a video and confirm `uploadData()` fires exactly once. It should also check that a second confirm does not reuse URLs from the first.